The franchise result model now exposes its "top" flag (and in sibling holders its "sale" flag) as a property rather than a method, so the table-style result view holder no longer builds against it. The holder must go back to compiling against the current model while behaving exactly as before: top franchises keep the yellow-tinted card, all others get a white one, and an Issue's is_top is still set only when the flag is present. The result screen cannot build or ship until this is fixed.

The holder reads the top flag in several places. Three binding paths, over data in two of them and item in the third, compare isTop() with the string "1" and choose between #FFF4B3 and #FFFFFF for backCard. Two Issue-building helpers check that isTop() is not null and then set issue.is_top to whether its toInt() is above zero. Every one of these calls uses method syntax, and the model no longer offers that method. The same switch from isTop() and isSale() to property access runs through BigResultNewViewHolder, and the activity's adapter and MainApp calls are adjusted too. So this file needs the matching change and nothing beyond it.

I am switching each call site to property access and leaving the logic as it is. I am not adding a shim method on the model or a Kotlin extension named isTop(). That would keep two names for one value, and the sibling holder already goes the property route. The string comparison with "1" stays, and so does the null guard. A non-numeric value still throws NumberFormatException from toInt(), and that is an existing risk I am not taking on here.

One thing to check is that model.isTop.toInt() still compiles straight after the null check. If isTop is a Kotlin var, or a val with a custom getter, the smart cast to non-null fails and I would need a local val. If it is a Java-backed platform type, it compiles as it does now. For tests I want to pin down the tinted card for "1" and white for "0" or null, and that is_top becomes true for "2", false for "0", and stays at its default when the flag is null.